The user center page picks every destination with a bare integer: 7 for itself, 10 for login, 11 for registration, 16 for settings, 86 for the buy page, 93 to 97 for the car settings screens, and so on. The flag argument is a bare -1 as well. The same numbers are repeated in the page manager's dispatch switch and in other pages, so a reader cannot tell where a call goes without cross-referencing, and one mistyped number silently opens the wrong screen. I want these navigation calls to use named page positions shared with the rest of the app, and navigation to behave exactly as it does today.

Today UserCenterPage reports its own position as a literal 7 from getMyViewPosition(). Every showPage call in its onClick handler, in the exit-dialog callback and in the LocalAdapter item switch passes a literal target: 33, 10, 11, 16, 24, 86, 70, 61, 60, 93, 94, 95, 96, 97, 109 and 99. Each one also passes -1 as the third argument. Those numbers only mean something because PageManager's switch maps each one to a layout and a page class. For example, case 7 inflates layout_user_center and builds UserCenterPage, and case 10 builds UserLoginPage. Nothing ties the two sides together except that the numbers happen to match.

The fix is to name each position once, in the shared Configs class, and refer to it by name everywhere. I'll add VIEW_POSITION_USER_CENTER for 7, VIEW_POSITION_USER_LOGIN for 10, VIEW_POSITION_USER_REGISTE for 11, VIEW_POSITION_USER_SETTINGS for 16, VIEW_POSITION_BUY for 86, VIEW_SN_BINDING for 60 and VIEW_SN_NOT_BINDING for 61. The car settings group and the rest follow the same pattern. I'll also add VIEW_FLAG_NONE for the -1 flag. I considered a per-class set of private constants, or an enum. Private constants would keep the duplication, because PageManager, UserLoginPage and ViolationAddCarPage use the same numbers. An enum would not work in PageManager's switch over an int index without changing the showPage and showPrevious signatures across the framework. Plain int constants keep every signature as it is.

Several details need care. The constants must be static final int compile-time constants, because PageManager uses them as case labels. Each value must be exactly the number it replaces, or a click will route to a different page with no compile error. Two constants that accidentally share a value would at least fail to compile in the switch, as a duplicate case label, which is a useful check. Some names are uneven: VIEW_SN_BINDING and VIEW_SN_NOT_BINDING lack the VIEW_POSITION_ prefix, and REGISTE is misspelled. I'll keep those names consistent with how the other call sites refer to them rather than renaming mid-change. In UserCenterPage, 86 appears twice, once in onClick for rl_buy_device and once in the adapter's case 6. Both need to become VIEW_POSITION_BUY. The adapter's case 0 and the R.id.* branch that shows the SN dialog both use 61, so they both need VIEW_SN_NOT_BINDING.

Only the page-position argument and the flag change. The literal -1 in the fifth argument slot stays, because I don't have a named meaning for it yet, and guessing one would hide a distinction. The animation arguments and the MobclickAgentEx event strings also stay untouched.

Other files have to move with this one. PageManager's switch cases need to use the same constants, or the point of naming them is lost. UserLoginPage and ViolationAddCarPage use the same positions, including 7, 10, 11, 42, 79, 80, 81 and 97, in their own showPage, showPrevious and showJumpPrevious calls. Each of those files needs a Configs import. There are probably more pages with literal positions, and each should be converted in the same pass so no number is left that only some callers name.

To test this, I'll assert that each new constant equals the integer it replaces: 7, 10, 11, 16, 24, 33, 60, 61, 70, 86, 93 through 97, 99, 109, and -1 for the flag. I'll then drive the user center's buttons and list rows and check that each one still opens the same page class PageManager built for the old number. A check that the switch has no duplicate or missing case for any used position would guard against future drift.